The focus flags on the audit findings screen are named as if they record whether the user has ever interacted with the area, finding and recommendation fields. In fact they only track current focus. Give them names that say what they hold, so readers stop misreading the border logic.

Today AreaOfRideItem takes a MutableState<Boolean> called hasUserInteractedArea. Its onFocusChanged handler sets it to it.isFocused, and the border colour switches between colorTextBorderColor and colorBorderGrey based on it. So the value goes back to false as soon as the field blurs. The name suggests a sticky "touched" flag, and the existing comment has to warn about that. The same pattern sits in FindingsViolationItem, whose comment even says "Despite its name", and in AuditsFindingsRecommendationItem. The behaviour is correct, so I'm renaming rather than changing the logic to match the old name.

I'll rename the area flag to isAreaFocused, the finding flag to isFindingFocused and the recommendation flag to isRecommendationFocused. The rename has to reach each item class, the auditsFindingsLazyContent parameters, the remembered states in AuditsFindingsScreenContent and the call to AuditsFindingsLazyListLambda. That lambda's own parameters probably need a look too. Nothing else should change, so a test only needs to confirm that each border turns highlighted on focus and grey on blur.